The player event classes in ads.media cast listeners to the opaque nested type c3_2.d_2. Because of this, the event code doesn't read as the ExoPlayer listener contract it actually is. Callers and tests have to know that name to hook in. Listeners should be ordinary Player.Listener implementations, so the intent is clear and uses the library's own API.

VideoSizeEvent holds a videoSize captured at construction. Its invoke casts the incoming object to c3_2.d_2 and calls onVideoSizeChanged with that size, and the doc comment describes the cast in those terms. The name c3_2.d_2 doesn't say what it is. The methods called on it across sibling events (onVideoSizeChanged, onMetadata, onCues, onSkipSilenceEnabledChanged, onPlayerError) match Player.Listener, so I'll cast to com.google.android.exoplayer2.Player.Listener and drop the ads.media.c3_2 import. Keeping an alias or subinterface would keep the opacity, so I won't.

Behaviour stays the same: a non-listener object still throws ClassCastException, and I'll update the comment to say so with the new type. This has to move together with MetadataEventInvoker, CueEventInvoker, SkipSilenceEvent, i0_2, the fragment, and the tests. Anything still implementing c3_2.d_2 would otherwise start failing the cast, and other callers probably need a look too. The eventInvokersReachTheListener test should build an anonymous Player.Listener and check that a video-size event reaches it with the same size object.